The set list dialog is written against opaque, meaningless fragment names: a base class, a fragment manager type, and lifecycle and helper calls like q0, p(), X, n, a and r0. Nobody can tell which lifecycle hook runs the save-on-pause logic or which method builds the dialog, and the code can't be checked against the AndroidX fragment documentation. The dialog should use the real AndroidX DialogFragment and FragmentManager API under their documented names. Behaviour must stay the same: saving, deleting, selecting, closing and pausing all still persist the store and notify the dismiss listener.

The dialog extends a base class named c_2 and takes an i_2 for showing. It overrides X, n and q0, reads its context through p(), and reaches its dialog through r0(). From how they are used, these clearly stand for the AndroidX DialogFragment API. n builds and returns a Dialog from a Bundle, so it is onCreateDialog. q0 saves the store, fires the dismiss listener and calls up to super, so it is dismiss. X is the lifecycle hook where the dialog closes itself, which is onPause. p() returns the Context used for toasts, inflation and string lookups, so it is getContext(). The names themselves are unclear, and they make every comment that mentions "q0" or "super.X" hard to follow.

The fix is to extend androidx.fragment.app.DialogFragment, take a FragmentManager, and override onCreateDialog, onPause and dismiss under those names. Every p() becomes getContext(), and r0() becomes getDialog(). The comments change with the code, so the notes about "dismiss runs before super.onPause" and "a delete is persisted only when dismiss runs" name real methods. I keep the behaviour exactly as it is. dismiss still calls store.save before the dismiss listener, so a listener that reads the preference sees the new list. onPause still calls dismiss before super.onPause. notifySelected still calls onSelect and then dismiss.

showDialog needs the most care. It shows the fragment and then immediately reads the dialog's window to size it, returning early if the window is null. With AndroidX, show commits the transaction asynchronously, so getDialog() could still be null at that point. showNow commits synchronously and runs onCreateDialog before it returns. I use showNow with the same "set_list_dialog" tag, so getDialog().getWindow() refers to a dialog that exists. The null check on the window stays.

Some ordering has to be kept. store is created only inside onCreateDialog, and dismiss dereferences it, so the order of creating the store and calling the overrides must not change. The guards for getContext() being null stay: onCreateDialog falls back to super, createItemView returns null, and showDeleteButton returns false so the long press is not consumed. In the save path, the empty-name check still runs before the uniqueness check, and the exists message still formats the typed name with Locale.getDefault(). Item text still uses Locale.ENGLISH so the digits stay Western.

Other code changes alongside this. The metronome fragment moves to onCreate, onResume, onPause, onDestroy, onAttach and onCreateView in the same way. Its service hooks become onPageShown and onPageHidden, and it now runs stopIfIdle before unbindAudio in onDestroy. BeatDotView switches to the renamed ThemeUtils helpers. Whoever calls showDialog must pass a FragmentManager, probably from getChildFragmentManager or getSupportFragmentManager. Those call sites still need a look, as does anything that implements the select and dismiss listeners.

A test should pin down several things. After showDialog returns, getDialog() is non-null and its window is configured. Tapping close, selecting a preset, and the fragment pausing each write the store to preferences and call the dismiss listener exactly as before, with the save visible to the listener. A save with an empty name shows the empty-name toast, not the exists toast. A duplicate name shows the formatted exists message. An added or deleted set list is persisted only once dismiss runs.